Removing a rule class registry entry by key does nothing when that key's object hasn't been loaded in the current transaction, so rows that exist in the table are silently left behind. Removing by key should delete the row whenever it exists, whether or not it was loaded beforehand. A key with no row should still delete nothing and raise no error.

Right now the static remove in LiteRuleClassRegistryContainerObject calls findContainerObject(key). It removes only if that returns a non-null object, and the comment says an unloaded key is silently ignored. So a caller that removes by key without first finding the object leaves the row in place and gets no sign of it. The same pattern is in the other Lite*ContainerObject classes, and they are being changed the same way.

When findContainerObject returns null, I want to call findByPrimaryKey(key) to load the object into the transaction and then look it up again. If the row doesn't exist, I swallow ObjectNotFoundException so that case stays a quiet no-op. Any other FinderException is turned into a RemoveException so a real lookup failure isn't hidden. I also need to update the comment.

Tests should cover three cases. First, an existing but unloaded key now gets deleted. Second, a missing key throws nothing. Third, a finder failure other than not-found comes back as a RemoveException.